The detail page test for a praise support only checks that the top contributors are shown and reads the supporter list straight from storage. It never gives points through the page, so the main thing a user does on a praise support goes untested. We need a test that goes through the whole flow. A logged-in user with points opens the support and enters points in the dialog. An amount outside the allowed range must be refused with a toast. A valid amount must add to the support's total, come out of the user's balance, and show the giver among the supporters.

Right now `praiseSupportShowsItsRankAndSupporters` opens support 104 and waits for "夏夏的小太阳" in the first rank slot and "屿你同行" in the second. It checks that the vertical viewpager and `want_support` are visible. Then it skips the UI and asks storage for `requestReinforceUsers(104, ...)`, asserting two users and a top contribution of 80. That shows the seed data is in place, but nothing in the test presses `want_support` or opens the points dialog. Range checking, sending the points, and refreshing the supporter list are all untested.

I want to keep the rank assertions and replace the rest with a real giving flow. A praise dialog needs a user with points, so the test starts with `Tasks.login()`. Then it calls `refreshToken` through `ServiceHolder`'s account API, which counts as today's sign-in and gives the new account its first points. I assert that the reply code is 0 so a failed sign-in shows up there and not as a confusing failure later. I take the nickname from `SessionManager` so I can look for it on the page. Once the page is open, I wait until the current user's `getIntegralNum()` reads 5. That proves the page has loaded the balance the dialog will check against.

Before any input, I read the support's `currentCount` through `requestSupportDetail` and parse it as `SupportReinforceParse`. I put this in a small helper because I need it twice. Measuring against this starting value, and not against a fixed number, keeps the test independent of the seed count.

The dialog has timing rules that the test has to respect. First I enter 500 and tap `sure_btn`, then wait for the toast "The score is out of range". I reset `ShadowToast` first so an older toast can't satisfy the wait. Then I enter 5. The dialog ignores a second tap within half a second of the first, so I sleep 600 ms before tapping again. Otherwise the valid submit would be silently dropped. After the dialog closes it waits 200 ms before sending the points, so I advance the main looper by 300 ms. I comment both delays in the test so nobody later trims the sleep.

The final check has two parts. I wait until the stored count has grown by exactly 5 and the decor view's text contains my nickname. Then I assert the row reads `me|支持|5积分|`. The `texts(decor)` helper is probably already in the class and joins visible text with `|`; I still need to confirm that separator. This proves the page refreshed its supporters from the server and didn't just close the dialog. I drop the viewpager visibility check and the direct `requestReinforceUsers` call because the visible supporter row now covers them.

Housekeeping: the `SupportVotedUser` and `List` imports and the `@SuppressWarnings("unchecked")` go away, and `ServiceHolder` needs importing. I should check that `Dialog`, `View` and `assertTrue` are already imported in this test. I'll rename the test to describe what it now proves: that points given to a praise support are stored.